The handle availability check matches the server's unavailable-error outcome by the type name from `DiscreteEventTracked.NetworkError.NetworkError()`. That name is not tied to the UPI error type it is meant to detect. The match should use the real unavailable-error type, so the unavailable branch, with its alert, is chosen reliably.

In `CheckHandleAvailabilityRequest`, the `when` over the outcome's typename has one branch that carries an alert. That branch returns `ParseError.UnavailableError` with `event?.onUPIHandleUnavailableError?.alert?.alertFields`. It is keyed on `DiscreteEventTracked.NetworkError.NetworkError().name`, a holder whose name says nothing about UPI handle availability. So it is unclear whether the compared name is really "UPIHandleUnavailableError". If it is not, an unavailable handle falls through to another branch and the alert is lost. The union type list in `UPIHandleAvailabilityOutcome` now names `UPIHandleUnavailableError.upiHandleUnavailableErrorType` as a member. I key this branch on that same object's `name`, so the union definition and the matcher use one source. I'll swap the import the same way.

Other call sites are moving off these unclear holders too, such as the login and cloud-save matchers, so I'll check that nothing else still uses `DiscreteEventTracked` for this purpose. A test should feed a response whose typename is "UPIHandleUnavailableError" with an alert and assert it yields `UnavailableError` with the alert fields. A test should also confirm that the available case still maps as before.